The game thread's pause, resume and key handling are hard to read. The activity method it calls to start or stop streamed background music has a name that says nothing about music, and the config value it passes in is named as if it had to do with payments when it is really the music track's address. Key handling compares against bare numbers like 3, 4, 24 and 25, and the variable called "max volume" actually holds the current volume. I want this code to say what it does while behaving exactly as it does now.

In GameThread, pausing calls GameActivity.instance.runInBackground(null) and then pauses the scene's music. Resuming, when a scene exists and GameCanvas.soundOn is set, calls runInBackground(GameConfig.payKey) and then starts the music. The value is only ever used as the online track to play, and SoundManager.startMusic checks the same field to decide whether to loop the local player. So I'll rename the method to playOnlineMusic and the field to musicUrl. Both are declared elsewhere, so the activity, GameConfig and SoundManager.startMusic, along with anything else that refers to them, have to be renamed at the same time or the build breaks.

In onKeyDown, the audio manager comes from getSystemService("audio"), and the code reads getStreamVolume(3) into streamMaxVolume1. The name is wrong, and a comment exists only to say so. The switch uses 3, 4, 24 and 25, and setStreamVolume gets stream 3 and flag 1. I'll use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_SHOW_UI and the KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN constants. These have the same values as the literals they replace, so the comments that explained the numbers can go. The variable becomes volume and the manager becomes audioManager. The file probably needs a Context import, which I still need to check.

This is a pure rename, so the increment and decrement logic, the synchronized block and the false return value stay exactly as they are. A test should confirm that behaviour is unchanged. Pausing must still pass null to the music call before pausing the sound player. Resuming with sound on must pass the configured music address, and resuming with sound off must make no call at all. Home must pause, Back must go to scene.onBackKey only when a scene exists, and the volume keys must change STREAM_MUSIC by one step with the UI flag set.